Our Hilt fragment base classes, including the one for ContactAddressesFragment and its siblings for address form, app settings and search, are wired to a set of home-grown helpers for context wrapping, the activity check, the component-manager interface and the ViewModel factory. These helpers live in inconsistent packages, with names that differ from file to file. Every base should depend on Hilt's own Android runtime instead, so the context wrapper, the get-context flag, the retained-fragment check and the default ViewModel factory behave exactly as Hilt defines them. The hand-rolled helpers should no longer be needed.

Right now HiltContactAddressesFragment imports ActivityContextCheck from contexts, GeneratedComponentManager from generated, FragmentComponentManager and FragmentContextHolder from managers, and HiltViewModelFactories from viewmodel. The sibling bases pull similarly named classes from other packages: checks, components, factories, viewmodels. In this file, initializeComponentContext builds a FragmentContextHolder.FragmentContextWrapper around super.getContext() once and sets disableGetContext from ActivityContextCheck.isActivityContext. onAttach(Activity) compares any existing wrapper against the attaching activity through FragmentComponentManager.getActivity. onGetLayoutInflater clones the inflater into a new wrapper, and getDefaultViewModelProviderFactory goes through HiltViewModelFactories.

The root issue is that these are parallel copies of Hilt internals, and they are not even consistent across the fragment bases. That means the wrapper type, the activity lookup and the flag logic can drift from what the Hilt component generated for these fragments expects. I want each base to call the library directly. Contexts come from FragmentComponentManager.createContextWrapper, the retained-fragment guard uses FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the interface is dagger.hilt.internal.GeneratedComponentManager.

createContextWrapper hands back a plain ContextWrapper, so I'll widen the public componentContext field and the onAttach local to android.content.ContextWrapper rather than keep a cast to a concrete wrapper class. I'm not keeping the local helpers as thin adapters over the library, because that would just preserve the package sprawl. Anything outside these bases that reads componentContext as the old wrapper type still needs a look, since the field is public.

The riskiest part is disableGetContext. It used to mean "the base context is an activity context", and now it means "the Hilt get-context fix is disabled for this context". Those are not obviously the same predicate, so I need to check how the getContext override and the rest of each base consume the flag, including the usesCustomContext and hasBaseContext variants in the other files. The once-only structure stays as it is: the null check on componentContext, Preconditions.checkState with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the cloneInContext call. The same edits have to land in every generated-style base, AddressFormFragment, AppSettingsFragment and SearchFragment among them. After that the old helper classes can probably be deleted, but I'll confirm nothing else imports them.

A test should cover several behaviours. The first attach passes the check, and re-attaching the same instance to a different activity fails with that message, probably as an IllegalStateException. Both getContext() and the cloned LayoutInflater's context resolve back to the host activity through findActivity. Injection runs once across both onAttach overloads. ViewModels obtained through the default factory are the Hilt-provided ones. The disableGetContext value also needs a test under both settings of the get-context flag.